Several client test classes each keep their own private copy of the "press a key mapping for one tick" helper. NanovisionRulesTest even borrows NanovisionJobsTest's copy. These copies already drift: one returns clientTick's list directly instead of a copy. Tests should share one helper from the client test host.

Today NanoVisorClientJobsTest, NanovisionJobsTest and NanosuitKeyJobsTest each define a press helper. It calls KeyMapping.byName(mapping).press(), runs clientTick(), then calls setDown(false) and returns the delivered packet lines. NanovisionJobsTest's version is package-visible, so NanovisionRulesTest reaches into another test class for it. That couples the two tests. The NanosuitKeyJobsTest variant returns clientTick()'s list itself instead of wrapping it in a new ArrayList. That is probably harmless, but it is exactly the kind of drift copies invite.

I'll put a single public static press in ClientTestHost next to spawn and clientTick, keeping the copying form. Callers then get their own list, whatever clientTick does with its result. Each test drops its copy and the now-unused KeyMapping, ArrayList or clientTick imports, and static-imports press instead. NanovisionRulesTest calls ClientTestHost.press. Since the behaviour is unchanged, the existing toggle tests are what should confirm it. Those are the nanovision, nano visor and nanosuit key tests.